When a visit is loaded but not being saved, the pager is meant to show a create-facility tab and an inquiry tab. Today every position in that state returns the create-facility page, so the inquiry tab never appears and users can't reach it. Each tab should show its own page.

In getItem, the branch for state.isLoaded && !state.isSaving builds a CreateFacilityFragment and returns it whatever the position is. The comment even says the position is ignored there, on the idea that only one tab exists. If that state now has two tabs, index 1 also gets a create-facility page, so the inquiry page can never appear. I'll limit that early return to i == 0 and let index 1 fall through to the switch. In the switch, case 1 currently returns CreateFacilityFragment whenever isLoaded is true, which would catch this case again. So I'll narrow that check to isLoaded && isSaving, the three-tab layout where search is at 0, and let the not-saving index 1 reach the inquiry fragment below.

I'd rather narrow the conditions than reindex positions, because the three-tab and not-loaded layouts keep their current mapping. getCount and the tab icons probably need to report two tabs for this state, so those need a look. A test should check that in the loaded, not-saving state, positions 0 and 1 give create-facility and inquiry and set state.visitData. It should also check that the other layouts are unchanged.